The habit list fragment class is named HabltListFragment, a typo for "Habit". Its bind callback parameter is spelled "posotion". Nearby code has similar misspellings. These make the code harder to search and read. Correct the spellings without changing any behaviour.

The fragment class is declared as HabltListFragment. The adapter's ViewBinder in this file takes a parameter named posotion and passes it to listView.isItemChecked to pick the selected background. Nothing is functionally wrong. The names are simply misspelled, so searching for "Habit" misses the class, and readers stumble. I am renaming the class to HabitListFragment and the parameter to position. The selection and expired background logic stays as it is. Renaming the class in Java means renaming its source file too.

Every reference must follow the rename. MainActivity holds the fragment in a field, habltListFragment, which is used in setFragment and the drawer handling, including a comment. HabitListTest casts the fragment it finds by container id. I am also fixing HabitStatisActivity's habitVaild and posistion while I am there. Other uses, such as layouts or string references to the old class name, still need a grep. Existing tests should compile and pass unchanged apart from the renamed type.